The wallet screen's withdraw guide tip is still built on the old in-house `guide.GuideComponent` interface. The rest of the wallet guides are moving to the `com.binioter.guideview` library. This tip should work with that library too, so the withdraw hint keeps showing in the right place.

Right now `WithdrawGuideTipLayout` implements `GuideComponent`. It exposes an `arrowDirection` property that returns 5 and a `height` property that returns 32, and it builds its view in `createView` by inflating `LayoutWithdrawGuideBinding`. The guide code around it is being switched to the guideview library, so this class has to implement that library's `Component` instead. `GuideTipLayout` needs the same switch. I'm keeping the two in step so they are configured the same way.

The mapping goes like this. The direction value becomes `getAnchor()` and keeps returning 5. `createView` becomes `getView(inflater)` and still inflates the same binding. `Component` has no height member, so the 32 simply goes away. Alignment is now set through `getFitPosition()`, and I'm using `Component.FIT_CENTER`. That is a choice I'm making, not something the old code dictated. I'm also assuming 5 means the same anchor in the library as it did in the old scheme. That needs checking, because a mismatch would quietly put the tip in the wrong spot. I haven't confirmed whether `Component` declares offset members that also need overriding. Whatever code builds and shows the guide also has to move to the library's builder. A test should check that the tip appears next to the withdraw target and is centered.